When two duels start their countdowns close together, things go wrong. The first duel never stops its countdown, so its players get "Fight!" again every second. The second duel's countdown can also be cut short. Separately, an accepted duel invite can still be hit later by its 15-second expiry, which can end a fresh invite from the same player early. These timers also run off the main server thread while they message and unfreeze players. Each duel's countdown and each invite's expiry should run on its own, on the main thread.

The countdown started by the Fight button is scheduled with scheduleAsyncRepeatingTask, and its id is stored in the listener-wide field `run`. The runnable cancels itself with cancelTask(run) on its sixth run. There is only one listener, so `run` is shared. If carol and dave press Fight while alice and bob are still counting down, `run` is overwritten. Alice's task then cancels dave's task instead of its own, and keeps firing "Fight!" every 20 ticks. I'll give each countdown its own holder: a final one-element int array captured by the anonymous Runnable. An anonymous class can't capture a reassigned local, and a map keyed by player would be overkill, since the id only has to be visible inside that one task.

The invite timeout has a similar lifetime problem. After 15 * 20 ticks it runs whether or not the invite was accepted. The current comment argues this is fine because acceptance removes the entry from `players`. But if the same inviter sends a new invite within those 15 seconds, the old task finds a pending entry and ends the new invite. I'll keep the task id per inviter in a map next to `players`. In the accept branch, right after players.remove(target), I'll cancel the task. `target` there is the inviter, which is the key used when the invite was stored. The accept branch should only run for a pending invite, which always has an id put alongside it. Still, I won't check that, though a null unboxed from timeouts.remove would throw.

Both tasks send messages, edit `cantmove` and touch `players`. Doing that off the main thread is asking for races, so I'm switching both to the sync schedulers. Nothing else about when they fire changes: 20-tick delay and period for the countdown, 300 ticks for the timeout.

The test should start two countdowns that overlap. Alice/bob go in one arena and carol/dave in another. The test should assert that alice gets "Fight!" exactly once even after many more ticks, and that dave also gets his "Fight!". Alongside this, the command handler should return true so usage text isn't tacked onto replies, and the lobby should only load when its world exists.